Filling a tomb chest's loot in the desert, forest and hills tomb generators walks one slot past the end of the chest, so a stack can be placed beyond the last slot and throw. Chest filling should stay within the chest's real slots for all three tombs.

The setChestItems loop in these generators runs i from 0 while i <= chest.a(). If a() is the slot count, as the test's comment puts it (slots 0 .. a()-1), then the final pass targets index a(), which is one past the last slot. That pass rolls a fresh Random like the others, and for most rolls below 21 (other than 3) it tries to place an item there, which probably throws. So the bug is a plain off-by-one in the loop bound, and the fix is to make the bound exclusive. I am leaving the roll logic and the rule about which rolls leave a slot untouched as they are. The doc comment in the desert tomb says 0..chest.a(), and I will correct it to 0..chest.a()-1.

The desert, forest and hills tombs each have the same loop, so all three need the same fix. Any other subclass of WzGenTombBase still needs a look. Because each slot's roll comes from its own new Random, a single call may not place anything in the bad slot. A test should therefore fill a fresh chest many times for each of the three generators and check that nothing throws. It should also confirm that at least one stack actually lands, so a loop that never fills anything cannot pass.